The binding classes in com.solnoria.databinding, SnackbarsBinding among them, can only wrap a view that has already been inflated. Callers have no way to inflate the layout through the binding or to reach its root view. Each binding should offer the usual inflate-from-LayoutInflater entry points and expose its root, like standard view bindings do.

Today SnackbarsBinding has a private rootView and a static bind(View) that looks up each required child in turn and reports the first missing id. There is no public accessor for the root, and no way to create the binding from a LayoutInflater. Callers therefore inflate R.layout.snackbars themselves and pass the result to bind. That duplicates work, and it differs from the standard ViewBinding shape that fragments and adapters expect. The same gap exists in the sibling bindings: route end, route details, route status, route step, POI chooser, road side chooser and the POI banner content. I'll give each one the same three methods.

The plan is to add getRoot() returning the ConstraintLayout, a one-argument inflate that delegates with a null parent and false, and a three-argument inflate. That one always inflates with attachToParent false, adds the view to the parent only when asked, and then calls bind. This keeps bind as the single place that validates children. Calling parent.addView with a null parent would throw, so only the single-argument form should pass null. Imports for ViewGroup and LayoutInflater are needed. A test should check that inflate returns a binding whose getRoot() is the inflated view, and that the view is attached to the parent only when attachToParent is true.